The response entity classes, such as MyCommentListEntity and its nested ObjectBean, expose a public setter for every field even though they only carry data parsed from server responses. This lets any caller quietly change a parsed comment record, and it pads each class with boilerplate. Make these entities read-only from the outside. Callers should still read every field through the existing getters.

MyCommentListEntity has a getter and a setter for each of commentId, replyId, type, commentType, content, createDate and object. The nested ObjectBean does the same for id, type, title, content and imagePath. These objects are probably filled by a JSON deserializer that writes fields directly, not through setters. If so, the setters only give other code a way to change a parsed record after the fact. I'm dropping every setter and keeping the getters unchanged. I'm not making the fields final or adding a constructor, because that could interfere with reflective deserialization, which probably needs a no-arg constructor and writable fields.

Before removing anything, I need to search the project for calls to each setCommentId, setReplyId, setType, setCommentType, setContent, setCreateDate, setObject, setId, setTitle and setImagePath on these types. Any caller that exists has to be reworked, or that setter stays. I also need to confirm the parser library really fills fields without setters. MyPraiseListEntity, HistoryEntity, DynamicMessageListEntity, LeaveApplyEntity and DynamicEntity get the same treatment. The main test is a deserialization check: parse a sample comment-list response and assert that every getter, including the nested object's, returns the expected value.